The safety-supervision screens hard-code the full server address and port in their request URLs. The first-level link list fetch is one of these. When the backend host or port changes, every screen has to be edited separately. Endpoints should come from one shared place so the server can be switched consistently.

In Activity_SGDW_Supervise_Safe, the request that loads the first-level links (the "环节" list, findOneLevel) posts to a literal address string. It sends userId and token along with it. Other supervision screens do the same, for example the detail lookup by safetylinkid. So the base address is duplicated across many files, and any change to it means hunting down each copy.

I'll point this call at a named entry in the shared Contents class, safeCont_oneLevel, and import com.torterix.Contents. The detail screen gets the same treatment with its own constant. The constant has to be defined in Contents with the same path, and it should probably be built from the common base address there. That keeps behaviour identical: same path, same headers, same params. I'll leave the surrounding finish logic untouched.

A check should confirm that the resolved URL for safeCont_oneLevel matches the previous endpoint and that the link list still loads.